The map screen that marks a location on a country map is hard to follow. The variable holding each map's top edge latitude is called lat_min, yet it is the largest latitude on the map: the marker's vertical position is computed by subtracting the point's latitude from it. The projected coordinates have unclear names, the marker colour is a bare negative integer with a comment explaining it, and the view lookups carry casts that add nothing. I want this code to say what it means, so the projection can be checked and new maps added correctly, with no change in what the screen draws.

The activity picks a bitmap for the chosen country from a switch on land, with cases 0 to 13. Each case sets four calibration numbers: a latitude, a latitude scale, a minimum longitude and a longitude scale. It copies the bitmap into a mutable ARGB_8888 bitmap, draws a red circle of radius 10 at the projected position, and puts the result into imageView2. The projection is linear. The horizontal pixel is (laenge - lon_min) * lon_factor. The vertical pixel is (lat_min - breite) * lat_factor. The comment above that line already says latitude grows upward while y grows downward, so the value is subtracted from the top latitude.

That comment is right, and it is the name that is wrong. A value you subtract the point's latitude from, to get a distance downward from the top edge, has to be the northern bound, the maximum. The numbers agree: 55.11 for Germany and 71.5 for Norway are northern edges, not southern ones. Someone adding a map would reasonably put the southern latitude into a field called lat_min, and the marker would land off the image. So I am renaming it lat_max everywhere: the initial default and all fourteen cases. The values stay exactly the same. Only the label changes, and it now matches the arithmetic. lon_min keeps its name because for longitude it really is the minimum, the left edge, and x grows rightward.

rt_a and rt_b tell the reader nothing. They are the x and y of the marker in bitmap pixels, and I will call them that. I will pass them to drawCircle the same way, with the same float casts and the same 10.0F radius. For the colour, Color.RED is the constant for opaque red, 0xFFFF0000, which is -65536 as a signed int. Switching to it draws the same pixel colour and makes the explanatory comment unnecessary. That means one new import, android.graphics.Color.

The casts on findViewById for the Toolbar, RelativeLayout, ImageView and TextView can go, because findViewById is generic and infers the target type. That only holds if the project compiles against a recent enough SDK, or if the AppCompat version of the method is being resolved. I will confirm the compile SDK before removing them, since otherwise these lines will not compile. I also considered leaving the switch alone and only fixing the name. Pulling the per-country numbers into a table would be a larger structural change, and I want this to be a pure cleanup that is easy to review against the current behaviour.

I want to avoid a couple of edge cases. Some lon_min values are negative (-11.0 for the UK and Ireland), and they must stay as they are. I will rename only the declaration and the assignments, and change no arithmetic, so a point south of the map still gives a y beyond the image just as it does today. The default values before the switch duplicate case 0 and should be renamed along with it. The same naming cleanup is happening elsewhere in the codebase, for example exception variables in a task runnable getting ordinary names. That is independent of this screen.

A test should pin down that behaviour is unchanged. For each land index, a known latitude and longitude should project to the same x and y as before, and the pixel at that spot in the output bitmap should be opaque red. At minimum, a check that a point at the top-left calibration corner maps to (0, 0) would catch anyone who later swaps the latitude bound again.